When more than one NamingService is registered, looking up the instance for a service name and properties locator can return the wrong one or none, and lookups that fall back to this VM's services can fail on an instance with no service DNs. Lookups should return the right instance and not fail.

When scanning the registered NamingService instances, the lookup compares `serviceName` against each candidate's `ns.serviceName`. But it compares `propertiesLocator` against `getPropertySource()`, not against the candidate's own property source. That second check therefore does not depend on which candidate is being examined. Two instances with the same service name but different property sources can't be told apart, and the result depends on iteration order rather than on a real match. The fix is to compare against `ns.propertySource`, mirroring how the service name is already checked per candidate.

Later, in the lookup path, when the key is not an attribute filter, the code iterates `instance.serviceDNs` to add this VM's services to `vmList`. If `serviceDNs` is null, probably because no services are registered yet, the loop throws. I'll guard it with a null check and just skip that priority tier rather than initialising the field elsewhere, since I'm not sure what other code expects null to mean.

Tests should cover these cases:
- Two registered instances with the same name and different locators each resolve correctly.
- A non-filter lookup on an instance with null `serviceDNs` returns normally.